Errors that screens report through the shared loading view model are lost when the activity is not collecting at that moment, for example during a configuration change or while it is stopped. The activity should get those errors as soon as it collects again, and each one exactly once, never repeated on a later collection. Otherwise failures go unreported or show up twice.

Right now `errors` is a `MutableSharedFlow` with no replay, `extraBufferCapacity = 16` and `DROP_OLDEST`. The comment says this keeps errors for an activity that is not collecting, but a shared flow with no replay only buffers for subscribers that already exist. An emit with no collector attached is simply dropped. That is why errors raised while the activity is between collections never reach it. Adding replay would keep them, but a new collector would then get them again each time it subscribes, so the same error would show twice after a rotation. A `Channel` with capacity 16 and `BufferOverflow.DROP_OLDEST`, exposed through `receiveAsFlow()`, holds errors until something receives them and hands each one out once.

Since the channel is private, I'm adding `reportError`, which uses `trySend`. With drop-oldest it never suspends or fails, so it can be called from anywhere. The public type becomes `Flow<Throwable>` rather than `SharedFlow`, so whatever emits to or collects `errors` still needs a look to make sure it compiles and uses the new entry point. Behaviour also changes: with several collectors, each error now goes to only one of them rather than to all. Beyond 16 pending errors, the oldest are dropped. Tests should check three things: an error reported with no collector arrives once collection starts; a second collection does not receive it again; and reporting 17 before collecting keeps only the latest 16.